On HSQLDB, OQL queries that contain a CASE expression fail when every result branch is a bound parameter value, as in a CASE that returns 'big' or 'small'. HSQLDB cannot work out a type for such a CASE. The same queries work on other databases, so HSQLDB users need them to work here too.

The HSQLDB renderer inherits CASE rendering from AbstractSqlRenderer. When a branch is an ObjectValue, it is written as a bound parameter. HSQLDB needs at least one typed operand to infer the CASE result type, and with only parameters it rejects the statement. One option is to inline the literals, but that changes parameter binding and quoting for everyone. The simpler fix is to override writeCase in this renderer only. Before delegating to super, I wrap each THEN result and the ELSE result in a CAST FunctionExpression whose result type comes from OqlDataType.fromPrimitiveType of the value's primitive type. The wrap applies only when the expression is an ObjectValue with a non-null primitive type, and it is done in place via setThen and setElseExpression.

Values with no primitive type, such as null, are left alone, since there is no type to cast to. Column or function results already carry a type. A null ELSE is skipped. The mutation modifies the query tree. That is probably harmless if it is rendered once, and rendering it twice would not nest the casts, since a wrapped result is a FunctionExpression and no longer an ObjectValue. A test should run a CASE with only string parameter results against HSQLDB and check the returned values. It should also check a CASE that mixes a column with a parameter.